The record set list activity has private methods whose names don't match what they do. One called "fixInputMethodLeak" wires up views and the list adapter. "sendPageEnterPingBack" and "sendPageLeavePingBack" actually fetch the record set list and send no ping-back. This misleads anyone reading or changing the screen. Rename them to describe their real jobs, with no change in behaviour.

At the moment, onCreate calls fixInputMethodLeak and then sendPageEnterPingBack. The first one sets the back button's click listener and finds the more button, which is view setup, and its doc comment already says "init views and list adapter". The second only delegates to sendPageLeavePingBack. That method checks NetworkUtil.isNetConnected, shows a network_not_available toast when offline, and otherwise loads the list. Its comment says "fetch data". The same fetch method is also called later, when an article of type 20 or 2 arrives, to refresh the list. So the names talk about input-method leaks and ping-backs, and the bodies do neither.

I'll rename them to initViews, initData and fetchRecordSetList. I'll keep the thin initData wrapper so onCreate reads as two clear setup phases, and the refresh path will call fetchRecordSetList directly. The call order and the method bodies stay as they are. These are private methods, so only the call sites in this file need updating, though it's worth a quick search for reflective or string references anyway. There's nothing new to test. Existing behaviour should hold: the list loads on create, the toast still shows when offline, and type 20/2 events still trigger a refetch.